The refill order model names its parts generically, as primary, secondary, reference and label. Every screen and request that reads or builds an order has to remember that primary means the patient profile, secondary the shipping address, reference the pharmacy location and label the free-text comment. That makes the code easy to misread and easy to wire wrong. The order's accessors should be named for what they hold: profile, address, location and comment. Behaviour must not change.

RefillOrder today keeps a Profile in primary, an Address in secondary (only meaningful for shippable delivery types), a PharmacyLocation in reference, and the comment string in label. Its isComplete check is written in those same terms. DeliveryFragment reads getReference to load stores, getLabel to fill the comments, and getSecondary to fill the address fields. It writes back through setSecondary, setPrimary and setLabel, and it uses getBody for the email. The names tell nothing about the types, so each caller needs a mental lookup table. I want to rename the fields and accessors to profile, address, location and comment, and update the isComplete doc to match. I am not adding aliases or deprecated wrappers, because every caller is in-project, and keeping both names would preserve the confusion. body and items stay as they are.

Because this is a pure rename, every call site has to move together, or the build breaks. That covers DeliveryFragment, RefillFragment, GuestReviewFragment, GuestRefillRequest, RefillRequest, and probably other users I still need to grep for. Anything that serializes or persists the order by field name, such as a session store using reflection-based JSON, still needs a look, because renaming private fields could break restoring a saved order. A test should pin down that isComplete still requires a profile, a location, a delivery type and at least one item, plus an address when shippable. It should also check that the request bodies still emit comment, locationIdentifier and the address fields unchanged.